When the launcher dumps a screen that contains a list, it writes out every adapter row. The event list has a day row up to its last event's end, so a far-off event makes the dump very long. The dump should stay short and readable for tests and review.

When AppLauncher describes a view that is an AdapterView with an adapter, it loops over every position up to adapter.getCount(). For each position it inflates the row with getView, collects its texts and adds a "row:" line. The event list has a day row for every day up to the end of its last event. One event far in the future therefore makes hundreds of rows, which swamps the dump and slows each capture.

I'll cap the loop at a fixed MAX_ROWS of 40. I'll keep the rest of the dump as it is, and add a comment saying why. Lists shorter than the cap come out as before. Any expected dumps of longer lists will probably need updating, so I'll check those. A test should pin down that a list with more than 40 rows prints exactly its first 40 "row:" lines, and that a short list still prints every row.